Dialogs built on the list menu cannot show a block of text. The startup sound prompt and similar messages have no way to put wrapped prose on screen. The menu also gives no sign that entries lie above or below the visible window. The wanted outcome is that a dialog can be given message text, and that text appears as rows broken at newlines and wrapped to the screen width. Long words must not overflow. The credits view should wrap its text the same way, and menus should show up and down scroll arrows whenever entries are off-screen.

Today the constructor takes the app, an entries array and two ready-made Command objects. It copies each entry into its own items array and keeps the commands as given. showNotify clears app.nextAction. paint lays out rows from topIndex and splits any entry longer than 23 characters at a space across two rows. Nothing is drawn to show that the list continues beyond what is visible. Every caller has to build its own Commands and pass the app in, and an entries array is required, so a dialog that is only text has nowhere to put that text.

I'll change the constructor to take plain labels and make the commands itself. The primary label becomes an OK command and the secondary label a BACK command, and a null or empty label gives no command. The app comes from AppMOS.instance, so AppMOS must set that before any menu is built, which I still need to check in its startup path. The app's pending-action field is now named gameState, so showNotify resets that instead. A dialog passes null entries, which now gives an empty items array, and then hands its text to a new method that replaces items with wrapped rows and sets lastItem to the last row.

I'm putting the wrapping in a static helper that takes text, a Font and a width, so the credits view can reuse it with its own font and width. I could lean on paint's existing 23-character split, but that only splits at a space and never measures pixels. A row has to respect both limits, so the helper cuts while the row is over 23 characters or wider than the width. It backs off to the last space before the cut, or one character at a time when there is no space. The cut > 1 guard keeps a single wide glyph from looping forever.

The row rules follow from how paint reads items. A leading space marks a separator, and refreshTuneMenu uses it for locked tunes, so every row is trimmed. paint reads the first character of each row, so an empty row would break it, and rows are only added when cut > 0. Consecutive newlines therefore collapse rather than leaving blank rows. When a row is cut, its tail is joined to the rest from the newline on, so the line break is kept. The last segment advances by at most rest.length(), so trailing text without a newline still ends the loop.

For the arrows I count the rows from topIndex to lastItem, with entries over 23 characters counting as two. The down arrow shows when that count exceeds visibleRows, and the up arrow shows when topIndex > 0. Both are drawn at the right edge, anchored right and bottom. Each image may be null, because they are loaded at startup from ar0 and ar1, and that loading code still needs writing or checking. So each image is only drawn when it is loaded.

Every caller of the old constructor has to move to labels, and the dialogs have to call the new message method. A headless startup test should reach the sound dialog, probably recognisable as the menu with noWrap set, then press fire, land on the main menu, and find the version in aboutText. A direct test of the wrapping helper should confirm four things: no row is empty or starts with a space, every row is at most 23 characters and fits the width, a word longer than a row gets split, and blank lines produce no rows.